The notification-remove task in the match detail screen does not compile against the current networking code. It calls NetworkProvider without importing it, and it uses an accessor name that other callers no longer use. Removing a match's notification subscription should work again.

NotificationRemoveTask shows the secondary modal progress, then calls NetworkProvider.client() and posts a NotificationRemoveRequest to "notification/remove". The file has no import for NetworkProvider, so the reference does not resolve. The sibling tasks and fragments are being moved onto app.network.NetworkProvider, which exposes httpClient(). The same fix is going into NotificationAddTask and matchDetailFetchCoroutine, so this task should match them. I add the import and switch to httpClient(). I am not adding a local wrapper or alias, because the other callers use the provider directly. The request body, the content type and the try/catch around the call stay as they are.

NotificationAddTask's matchIds are becoming ArrayList<Int>, while this task still sends "match_id" with a matchId value. That value's type probably needs a look so both tasks send ids the same way. A test should check that removal posts to "notification/remove" with a JSON body, and that the progress state is handled when the call throws.